The analytics helper class is being replaced by a new reporter across the phone client. This review popup still reports its "wrong" review click through the old helper. It should go through the new reporter instead, so that the old helper can be retired and click events keep arriving.

Today the item click in GrowthReviewPopupWindow navigates first, then calls dismiss(). After that it calls StatisticsHelper.getInstance().reportReviewClick("wrong", String.valueOf(phase_id), "episode"). Other call sites, such as PlayerTypeUtils, GameActivity and WordGameActivity, are moving from StatisticsHelper to EventLogReporter.getInstance(). They keep the same method names and arguments. WXPayEntryActivity is the exception: it switches from reportEvent to sendExceptionEvent. If this file keeps importing StatisticsHelper, it blocks removing that class. It would also leave click reporting split across two backends.

I'm only swapping the import and the receiver. The arguments stay the same, including the decimal-string conversion of phase_id. The call also stays after dismiss(). I still need to check that EventLogReporter really exposes reportReviewClick with three String parameters. That is a guess from the other migrations, since none of the other call sites use it.

A test should confirm that clicking an item sends exactly one review-click event with "wrong", the phase_id text and "episode".